The order-list screens call EventBus and RecyclerView through short, meaningless method names: b, a, c and d on the event bus, u on the layout manager, and e on the adapter. These are hard to read and review. They also do not match the public APIs of those libraries, so the code is fragile against library builds that only expose the real names. The screens should use the libraries' documented method names, and registration, event posting, bottom-of-list detection and load-more should behave as they do today.

In this to-be-harvested fragment, initEvent registers with the default EventBus through b and a. onDestroy checks and unregisters through b and c. The network success callback posts a MyEventBus with tag 10009 through d after ConfirmOrderArrived, CancelOrder and DeleteClosedOrder, and the EventBus handler answers that tag by reloading page 1. The scroll listener compares manager.u() plus one with adapter.getItemCount() to detect the bottom. While the refresh layout is Refreshing, it calls adapter.e with the item count. Going by how each one is used, these map to isRegistered, register, unregister, post, findLastVisibleItemPosition and notifyItemRemoved. That is the standard greenrobot EventBus and RecyclerView API.

I am swapping each call for its named equivalent one for one and leaving the logic exactly as it is. That includes the somewhat odd notifyItemRemoved(getItemCount()) call during refresh, which names a position one past the last item. Changing it would alter behaviour, and this cleanup is meant to be behaviour-neutral, so it stays. The sibling screens make the same calls and need the same treatment so they stay consistent: the to-be-evaluated, to-be-paid and to-be-shipped fragments, OrderFragment and RefundActivity. Some of them also use the adapter's a() where getItemCount() is meant. The to-be-shipped fragment still refers to com.scwang.smartrefresh.layout.b.b.Refreshing, which probably deserves a separate look.

To test this, I want to confirm that the fragment registers exactly once and unregisters on destroy. Each of the three API paths should post tag 10009 and trigger a page-1 reload. Scrolling to the last item should start one load-more when not refreshing, and none while refreshing.